The options screen's setup code keeps a local alias of the root element for no reason, so a reader has to check that it really is the same root before seeing where the feedback entry ends up. This kind of indirection should go from the options, search and category-stats screens, and behavior must stay exactly as it is.

In OptionsFragment the build step copies this.rootElement into a local, viewElement, builds a one-element children array holding the feedback ListCellItem, and then adds it through that local. Nothing else uses viewElement. Nothing in between reassigns rootElement: the lines that build the children array and the feedback item only touch the string, the action and the array. So the local is a plain alias. I'll drop it and call this.rootElement.addChildren(children) directly, just as the optional field is already added a few lines earlier.

The search header's searchQueryFormatted local and the stats screen's hotStreamCache local get the same cleanup. That keeps the style consistent, and the calls and their order stay as they are. There is no new edge case. The confirm button is still created after the feedback row, and the existing comment about refreshing state afterwards still holds. A test only needs to check that the options list still ends with the feedback item and that tapping it still runs FeedbackAction.